Favourites do not survive a save and reload intact. A video with an empty image field, or with a semicolon in its name or link, comes back with wrong fields or throws off the entries after it. Every stored favourite should reload exactly as it was saved.

I have not checked how FavorityData writes and reads its stored list yet. The symptoms point to fields, and probably records too, being joined with semicolons and split on them. That would explain both failures. A name like "Part 1; Part 2" or a link containing ";" splits into extra pieces. Java's split also drops trailing empty strings, so an empty Image loses its field. Either way, every later field shifts, and the entries after it are read wrongly. I need to confirm this in the code before I change anything.

The cleanest fix keeps the one-string storage but makes the encoding reversible. I can escape the separator and the escape character inside values, or use a structured format, and split in a way that keeps empty fields. I should also check whether entries already stored in the old format still load. The test has to pin down several things: an empty Image reloads as "" and not null or a shifted value, semicolons in Name and Link survive, and the following entry ("b") keeps its name. It should also check that the count and order of SaveListVideo followed by SaveVideo stay as before.